Commons.getContext() never returns the running application's Spring context. Every call gives back a fresh, empty context with no configuration, so callers cannot find any configured beans. It should return the root context that web.xml's listener starts, so static helpers can reach the application's real beans.

Right now getContext() builds a new ClassPathXmlApplicationContext with no configuration locations on each call. The result holds no bean definitions and has nothing to do with the context the web app has already started. Any caller that asks it for a bean probably fails. Giving it the right XML locations would still be wrong, because it would build a second copy of every bean. What I want is the existing root context, and ContextLoader.getCurrentWebApplicationContext() returns that. It is registered by the ContextLoaderListener declared in web.xml. The ClassPathXmlApplicationContext import goes, and ContextLoader comes in.

One edge case: before the listener has run, the lookup can return null. Callers in that state still need a look. For the test, I start a ContextLoader over the test's autowired WebApplicationContext with a MockServletContext. Then I assert that Commons.getContext() returns that same instance, using assertSame rather than just a non-null check.